The game live-room screen fails to build because its LiveData observer adapter does not compile against the Kotlin FunctionAdapter interface. That blocks running the match live-room tests. The adapter should compile and keep treating two adapters that wrap the same function as equal.

GameVideoPlayActivityObserverAdapter wraps a `(Any?) -> Unit` as an `Observer<Any?>` and implements `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a property, and `equals` and `hashCode` read that property on itself and on the other adapter. As far as I can tell, the interface declares `getFunctionDelegate()` as a function, not a property. A property then overrides nothing, and `other.functionDelegate` does not resolve, so the file fails to compile. Keeping the property form and dropping `override` is not a fix, because the class would then leave the interface member unimplemented.

I will implement `getFunctionDelegate()` as a function that returns the wrapped function, and call it by that name in `equals` and `hashCode`. Equality still holds only when the other object is both an `Observer` and a `FunctionAdapter`, and it still compares the delegates. This matters because LiveData probably looks up observers by `equals` when one is removed. Other files need similar small compile fixes. A test should check that two adapters around the same lambda are equal and share a hash code, and that adapters around different lambdas are not equal.